Visibility calls in AstrologerListFragment and across the app pass bare integers such as 8 and 0 to setVisibility. A reader cannot tell at a glance what state a view ends up in, and some spots need a comment just to explain it. The wanted outcome is that every such call reads plainly as visible or gone, with no change in behaviour.

In AstrologerListFragment, the else branch after the no-internet branch and the button click handler hide noResultText and noResultButton with setVisibility(8). Elsewhere in the same class the code already uses View.GONE, for getAstrologerButton and astrologerList, so the file mixes both styles. 8 is the value of View.GONE and 0 is View.VISIBLE, so naming the constants changes nothing at runtime. The only cost of the literals is readability. Other classes even carry comments like "8 is View.GONE" just to explain them.

I am replacing the literals with the View constants, not adding a helper. The constants are the platform's own names and need nothing new. Any file that does not yet import android.view.View needs the import; HideProgressRunnable is one. The check `getVisibility() == 0` in ProfileLanguagesListener also uses a literal and probably deserves the same treatment later. No test beyond confirming that views still hide and show as before.